Style values like width and height are often missing from the data. The parser returns no dimension then, but the size-styling entry points demand a non-null SynergyDimension. Callers must guard or invent defaults. A missing dimension should be passable straight through.

Today IViewSizeStyleable declares setViewHeightFromStyle and setViewWidthHeightFromStyle with non-null SynergyDimension parameters. The parent ViewWidthStyleable declares setViewWidthFromStyle the same way. The style classes parse an optional string value, e.g. `value?.let { SynergyDimensionsParser.parseDimension(it) }`, so they naturally produce a nullable SynergyDimension. Handing that result to these methods cannot compile without a null check or a default at every call site. The new drop-down and top-margin styles are built around nullable dimensions, and the drop-down styleable already accepts them. I want the view-size interfaces to match.

I will make the dimension parameters nullable. That covers height in setViewHeightFromStyle and both width and height in setViewWidthHeightFromStyle. The base-size Int parameters stay as they are. The alternative, callers skipping the call when the dimension is null, spreads the same check everywhere. Letting the implementer decide what null means keeps that decision in one place.

Every implementing view then needs its overrides updated. Each must choose whether null clears a previously styled size or leaves it alone; that needs a look per implementation. Tests should pin down that passing null neither crashes nor changes the reported height-was-set state unexpectedly.